Error handlers across the app compare server response codes against bare numbers such as 8005, 7015, 7013 and 200. That makes the code hard to read and easy to get wrong. Each code should be referred to by a single shared, meaningful name, so the screens agree on what each code means. Behaviour must stay exactly the same.

Right now handleError in ScenceInfoFragment checks code == 8005 to offer an Essence battle reset or a come-back-tomorrow message, and code == 7015 to tell the player to beat the same stage in the normal battles first. Other screens repeat the same numbers. Boss and arena screens use 8005 for ticket purchase, the arena variants use 7013 for cooldown, and purchase, bid and personal-info callbacks compare getCode() with 200. The numbers are copied everywhere with only a few comments to explain them. So one typo or one server-side renumbering means hunting through every file.

I'll use named constants in IResponseCode in com.evlelix.sanguo.base, which probably needs creating or extending. The names are RC_NO_ENOUGH_TIMES, RC_ESSENCE_BATTLE_INDEX_NO_EXCEED_NORMAL_BATTLE_INDEX, RC_IN_ARENA_BATTLE_MARIN_TIME and RC_OK. An enum would not work in the existing switch statements without conversion. Compile-time int constants keep the case labels valid. The constants have to keep the exact literal values, and the return values must stay the same. A test should check that each handler still returns true for these codes and false for any other.